The play-URL classes (HlsIPSecPlayUrl, HlsDomainPlayUrl, the online and IP variants) are written against reactive types and methods with unreadable short names such as f_2, g_2, i_2, e_2 and calls like .i(...), .g(...), .p(...). They are hard to read, review and maintain. These classes should be written against the standard RxJava 2 API with no change in behaviour: the same error codes, the same network check and the same emitted URLs.

Today HlsIPSecPlayUrl.getPlayUrl takes createUrlFlowable() and chains it with .i(...) through an e_2 callback whose method a(String) returns i_2<String>. Inside, it either returns f_2.g(new PlayUrlException(6, ...)) when the network is unavailable, or f_2.p(playerItem.getHlsIpSecPlayUrl()). checkParams takes a g_2<String> emitter. The naming is unclear, but the shapes line up with RxJava 2. f_2 works as Observable (g is error, p is just, i is flatMap), i_2 as ObservableSource, e_2 as Function with apply, and g_2 as ObservableEmitter. In HlsDomainPlayUrl, b() is isDisposed. I map each one straight across instead of wrapping or aliasing, so callers see the real library types.

Behaviour has to stay exactly the same. The null-only check on getHlsIpSecPlayUrl still lets an empty string through. The incoming value s is still ignored in favour of the item's sec URL, and code 6 still signals lost network. BasePlayUrl's createUrlFlowable and checkParams signatures probably need the same treatment, along with the other subclasses and any subscribers, so they all compile against io.reactivex types. The classes I still need to go through are HlsDomainPlayUrl, BaseOnlinePlayUrl, HlsIPSsecPlayUrl and IpPlayUrl. A test should pin down three things: with network available, the item's sec URL is emitted; without network, a PlayUrlException with code 6 is raised; a null sec URL is rejected in checkParams while an empty one passes.